The update checker sends its request to a server address written directly into its code, so there is no way to point it at another server, for example a test one, without editing code. The update check should honor the same configurable server address as the other network calls in the games library. Its dialog button text sizing should also stop requiring the callbacks object to be a GamesActivity.

Today fetchUpdateInfo builds its link by joining a fixed "http://" plus IP prefix with the booster path, the package name and the market name. The level fetcher and the new records client are moving to a shared helper in the util package. It takes a path and prefixes the host from the "games.server" system property, falling back to the current default address. I'm routing the booster URL through ServerAddress.url with the same path and keeping the query parameters appended after it. That way the default behavior is unchanged when the property is unset. It also means every server call reads one setting instead of each class carrying its own copy of the host.

In the dialog, the button text size comes from casting dp.getCallbacks() to GamesActivity and calling fitTextSize. That ties the dialog to a particular callbacks implementation, and the cast can fail at runtime if the callbacks object is something else. GameDialogs.fitTextSize takes only the view, so I'll use that. Both new imports are needed. I still need to check whether the GamesActivity import has other users in this file. A test should pin down that the update URL starts with the configured host when "games.server" is set and with the default host when it isn't.